The collage editor screen no longer builds cleanly against the callback and helper classes it hands its state to. Those helpers reach into the activity for the sticker controller, the selected tool, the preview flag, the piece list, the chosen ratio and back handling, but the activity keeps most of these private, names the sticker controller differently, and uses older filter and gradient types than the pickers now supply. The activity should expose what these helpers need, under the names and types they expect, so every editor sheet compiles and behaves as before.

The activity builds its bottom tool area from a when over selectedTool. Each branch wires a sheet to small callback objects that receive the activity, such as the tool bar, layout, border, filter, text and background listeners. Nearly all the state those callbacks touch is private. pieceList, lstPaths, selectedStyle, showPreview and selectedTool are private fields. The sticker controller is a nullable private var called pieceLoader. setSelectedTool, setPreviewVisible and handleBack are private, and PuzzleContent is internal. The helpers are compiled as separate JVM classes, so they cannot reach private members. The sticker helpers read this.$activity.pieceLoader but report an uninitialized "stickerDisplay", so their expectations and the activity have drifted apart.

The root cause is a mismatch of visibility, names and types. The Java-side helpers use plain field access, so the state holders need real public fields. I will put @JvmField on the val properties: pieceList, selectedStyle, showPreview and selectedTool. For stickerDisplay and lstPaths I will use a public lateinit var, because @JvmField cannot go on a lateinit and a public lateinit already exposes its backing field. Making the sticker controller lateinit also fits the helpers' null check followed by throwUninitializedPropertyAccessException("stickerDisplay"), which is exactly how a lateinit read behaves. I will assign it in onCreate, as pieceLoader is assigned today. pieceList becomes a list of Bitmap rather than PuzzlePiece, probably because the code that fills it now stores decoded bitmaps. I still need to check every writer and reader of pieceList for that.

I could simply drop private on setSelectedTool, setPreviewVisible and handleBack, but then any Kotlin code could call them at will. Instead I will keep them private and add @JvmStatic forwarders in a companion object, taking the activity as the first argument. The companion can call private members of its class, and Java gets a stable static entry point. The same approach covers the composables. BottomToolContent and PuzzleContent are reached through static @Composable wrappers, which also avoids the name mangling that internal functions get on the JVM.

The wiring in BottomToolContent switches to the helper classes that now hold the callbacks. The bar uses CollageUpdateLambda. Layout uses CollageBottomBarContent. Border padding and radian use CollageSpacingChangeHandler and CollageBorderChangeHandler. The filter selection uses CollageFilterSelectHandler. The text dialog uses CollageSaveAction and CollageDialogCallback. The background color and gradient use CollageEditorSizeHandler and PuzzleLayoutHandler, and the canvas uses DrawCanvasLambda for onDraw. The names of the last few are unclear for what they do, but they are what the pickers expect. The remembered filter state changes to StringPair, and the gradient state changes to Brush.GradientBrush, so the remembered values match what FilterPicker and BackgroundSettings pass back. I will drop the unused editorState built from z_2.g() and its import, after confirming nothing else reads it.

On edge cases, the sticker helpers must still fail clearly if they run before onCreate assigns stickerDisplay, and lateinit keeps that behavior. Remembered state in each branch, such as padding, radian, selectedFilter and gradient, is still keyed per branch opening. Because of that, switching tools still starts a sheet fresh, as the existing comments describe. I should also check that no other caller still refers to pieceLoader or the old listener names.

For testing, I want the following pinned down. Selecting each tool from the bar opens the matching sheet. Closing returns to the bar through the static setSelectedTool. Back handling goes through the forwarder. Clearing and adding stickers after creation reaches the controller without throwing. Choosing a filter or a gradient stores a value of the new type and applies it. Border padding and radian changes still redraw the puzzle.